This photo gallery screen does not line up with the shared helpers the other gallery activities now call. It asks for the wallpaper flag, banner loading, wallpaper compatibility checks and the thumbnail cache under names that differ from its sibling screens. Its permission rationale dialog is built through unclear one-letter builder calls that say nothing about what they do. The screen should use the same helper API as the other gallery screens and build the dialog in readable form. It should behave exactly as before for wallpaper setting, ads, the permission prompt and thumbnails.

Today this activity reads its static `wallpaperEnabled` flag from `AppFlags.isWallpaperDisabled()`. It loads its banner through `AdBannerLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. In the wallpaper paths it consults `WallpaperSupport` (`prefersAttachIntent`, `hasFallback`, `showFallback`). The `PhotoAdapter` fetches thumbnails through `ImageCache.getInstance` and `loadDrawable`. The sibling gallery activities are being moved onto one set of names. Those are `FeatureChecker.isWallpaperDisabled()`, `AdBannerLoader.loadBanner(...)`, `WallpaperCompat.supportsSetAsChooser()`, and `ThumbnailCache.getInstance(...)`. If this screen keeps its own spellings, it drifts from the rest of the project and probably stops building once the old entry points go away.

The cleanest fix is to point every call site here at those same helpers rather than keep local aliases. Aliases would leave two vocabularies for one thing, and the sibling files already call the shared names directly. The gating logic stays as it is. `wallpaperEnabled` is still the negation of a "wallpaper disabled" check, computed once when the class loads, and `shareEnabled` stays `true`. The banner is still loaded twice into `contentAdLayout`, once at creation and again on the delayed ad load, so only the method name moves.

The permission rationale dialog is the one spot where readability itself is the problem. The builder chain `.b(rationale).a(ok, listener).b(cancel, listener).d().show()` is unclear; `.b` appears twice with different meanings. I'll write it as `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. This matches what another gallery activity does with the support `AlertDialog.Builder`. Both buttons must keep the same `onClickListener`, since that listener decides whether to re-request the permission.

The wallpaper branch needs care. On SDK below Gingerbread, the asset is streamed straight into `WallpaperManager` unless the compat helper says to go through the chooser. I'm replacing `!WallpaperSupport.prefersAttachIntent()` with `!WallpaperCompat.supportsSetAsChooser()`, the same condition the sibling activity now uses. I still need to check that the new helper's boolean points the same way, so the direct path isn't inverted on old devices. In the `ActivityNotFoundException` handler, `hasWallpaperPicker()` and `startWallpaperPicker(this)` take over the fallback role. The else branch, which streams the asset directly, stays as it is. The Javadoc on both methods should name `WallpaperCompat` so the comments don't point at a class the code no longer uses.

In the adapter, the field keeps its name `imageCache` but becomes a `ThumbnailCache`, obtained through `getInstance(context)`. Each load goes through `load(assetPath, callback)`. The tagging protocol must hold exactly. The view is tagged with the asset path before the call. A non-null return is shown at once and the tag is cleared. A null return leaves the path tag in place so the `ThumbnailLoadCallback` can match it later. I'll update the inline comment and the class Javadoc to the new names. Other gallery files, such as the `_Content` screen and the `ActivityHelper` usages, are handled alongside, but I should check the project for any remaining callers of the old names.

For verification, the first bar is that the module compiles with the shared helpers. Beyond that, a test should pin down four behaviours. The rationale dialog shows the rationale text with OK and Cancel wired to the same listener. A device below Gingerbread takes the direct-stream path exactly when `supportsSetAsChooser()` is false. A missing ATTACH_DATA handler leads to the picker when one exists and to the direct stream otherwise. A synchronously returned thumbnail clears the view tag, while a deferred one leaves it set.